The course search screen's history is hard to follow because the search-history service's method names say nothing about what they do. "removeCircle" actually adds a course search, and "clearActions" actually clears course searches. We want names that match the behaviour, so the screen and the code that calls it read correctly and are not misused.

CourseSearchActivity fills its history list from getCircleNames, and its clear button calls clearActions followed by getCircleNames. In SearchHistoryRepository, those methods read and wipe the course_search table. SearchClickListener records a keyword by calling removeCircle, which inserts a row and trims the table. The behaviour is fine; the names are the problem. The same mismatch runs across the square_search and action_search methods, and the repository constructor gets its database from getImageLoader, which is probably misnamed too. I'd rather rename the CircleService interface methods by table and verb than add wrapper methods, since wrappers would leave the misleading names in place.

In this activity, the calls become getCourseSearches and clearCourseSearches. SearchClickListener switches to addCourseSearch. The interface, the repository and the tests all change together, so every caller should be checked. The tests should pin down that course and square histories each keep the newest four, newest first, and that each clear empties only its own table.